The score screen's click handler is hard to follow. It reaches shared game state and the dialog-building helpers through names that say nothing about what they hold, such as single-letter fields and classes like `I3.l_2` or `h.c_2`. Other dialogs refer to the same fonts, context and profile data by different names. Anyone changing the round-summary popup or the reset confirmation has to guess what each piece is. The handler should use the same clear, consistent names as the rest of the dialog code. Behaviour must not change: same dialogs, same cards, same text.

This handler does two main things. In one branch it builds a confirmation `MessageDialog`, taking its title and message from `GameUtils.appContext`. In the round-summary branch it splits a saved round string into `roundData` and builds two `CardHand`s and several single `Card`s from fixed indices. It then inflates a layout and fills a dialog through an `I3.l_2` builder. That builder's `c` field is cast to `h.c_2`, and the fields `f` and `j` on it are set. The dialog then comes from `dialog.a()`. Along the way it calls `GameUtils.currentTheme()`, `textFont`, `buttonFont`, `selectedIcon` and `localProfile.name`, and maps each card to an image with `cardImageResource`. The timer branch at the bottom dismisses an `h.g_2` held by `scoreDisplay`.

None of these names says what it is, and they no longer match the rest of the dialog code. `DialogHolder2`, `InfoDialog2` and `HighScoreDialog` move to the same vocabulary at the same time. That means a popup dialog type, a dialog params type with `cancelable` and `view` fields, a builder with `params` and `create()`, and the `fontBody`/`fontButtons` typefaces. If this file keeps the old names it becomes the one place where `f = true` still has to be read as "cancelable" and `j` as "the content view". That is exactly the kind of gap that causes mistakes.

I will keep this to a rename and leave the logic alone. The repeated `new Card(Integer.parseInt(roundData[n]), …)` calls invite a loop or a helper. However, the indices are not contiguous: 5–8, then 9 and 10, then 12–15, then 16–18. Restructuring them in the same pass would mix a behaviour risk into what should be a mechanical change. The holder of the current activity also becomes `contextHolder.activity`, and I keep using it the same way everywhere.

A few replacements are more than spelling changes, and I need to check them. The profile name and the selected icon now come through accessors instead of direct field reads. The name accessor probably returns the same value as `localProfile.name`, but I will look at what it does when no profile is loaded yet. The icon index still goes through the existing try/catch, which falls back to `icons[0]` if the index is outside the array, so that guard stays in place. Strings now come from `mainActivity` rather than `appContext`. After a language switch through `setLocale`, the activity's resources should give the same localized text, but I still need to confirm that. I also need to confirm that `getPegboardIdx()` and `lookupBoardValue` really are the theme index and the card-image lookup under new names, since the code passes `theme`, the suit and `rank - 1` unchanged. The call to `androidx.datastore.preferences.protobuf.g_2.n` is unclear, and I leave it as it is.

Outside this file, every declaration these names point to has to be renamed: the GameUtils fields and methods, the dialog builder, params and popup types, and the new AppGlobals accessors. Every other caller also needs updating, or the build breaks. The comment that describes filling params before the dialog is built should name `create()` so it stays accurate.

For tests, a successful compile is the main gate. Beyond that, opening a saved round summary should show the same eight hand cards and the same five single cards. The dialog should still be cancelable, and its content view should be the inflated layout. The labels should still include the player name, and round 0 should still show the fixed string. A check with an out-of-range profile icon index should confirm the fallback to the first icon. Tapping the confirmation should still show the same title and message.